When a card template has no data source, setTemplateContent still records an entry for its id in the template configs, mapping it to null. Templates without a data source should leave no config entry, so the configs map only holds real data sources and readers see no difference.

Right now setTemplateContent always puts cardTemplate.id paired with cardTemplate.dataSource into templateConfigs, whether or not the data source is null. It puts the layouts into templateLayouts under the same id. So a template without a data source leaves a null-valued entry behind. I want to add the config entry only when dataSource is non-null. A lookup by that id then returns null just as it does today. Layouts keep being stored unconditionally, as before.

One edge case needs care. The comment promises that a repeated id replaces its earlier entries. With this change, a later template with the same id but no data source no longer overwrites an earlier config, so a stale data source could survive next to a fresh layout. I need to check whether repeated ids occur here and keep the comment accurate. It is also worth a look whether templateConfigs' value type can now drop nullability. A test should show that a null data source leaves the id absent from templateConfigs and still stores its layout.